Event channels must take their config when the app is created, and must implement deferred init without it. Newer channels only get their config once the SDK initialises, so the current contract doesn't fit them. Each channel should be able to use either form without stubbing out the other. Channels should also report a version, so the SDK can list which plugin versions are loaded.

Right now IEventChannel declares onAppCreate(Application, T config) and onDeferInit(Activity, ConsentData) as abstract. Every channel receives its config at app creation and none at deferred init. Newer channels want the opposite. If I add overloads as further abstract methods, every existing helper (AppsFlyer, Adjust, Firebase and the rest) breaks or has to carry empty stubs. So I'll make every form a default method. The config-taking onAppCreate forwards to a config-less onAppCreate(Application). The new config-taking onDeferInit(Activity, T, ConsentData) forwards to the old onDeferInit(Activity, ConsentData). Both end forms default to empty bodies. The caller can then always invoke the config-taking variants, and a channel overrides whichever one it uses. The edge case is a channel overriding neither: it just does nothing, which is acceptable.

I'm also adding a default getVersion() that returns EPConfig.globalSDkVersion, matching the other plugin interfaces. EPEvent.getVersions can then map each loaded channel to its version.

The callers in the platform init path probably still need a look, to pass the config at deferred init. A test should check that an old-style channel still receives onDeferInit(Activity, ConsentData) when the config-taking variant is called. It should also check that getVersion falls back to the SDK version.